TeamActivity calls several methods through short, meaningless names: `g` and `r` on the fragment transaction, and `d()` and `g()` on AccountCenter. Nobody can tell what they do. Readable calls are wanted so the fragment swap and the medal-level check for the create-team button can be understood and maintained.

In `showFragment`, TeamActivity opens a transaction on the support fragment manager and then calls `g(R.id.team_content, fragment)` and `r()`. From context these are the replace and commit steps. The create-team check calls `AccountCenter.d().g().getMedalLevel() >= 2`, which probably fetches the account singleton and then the current user's details. I am switching these to the standard `replace`/`commit` and to `getInstance().getUserDetailInfo()`. Those are the accessors UserFragment, MainBaiKeRecommedFragment and the other callers are moving to, so each screen reads medal level the same way.

Behaviour should not change. The threshold stays at 2, so the "创建小队" button is visible at level 2 or higher and gone below that. The fragment still replaces whatever is in `team_content`. I still need to confirm that `getUserDetailInfo()` never returns null here, because the old chain did not guard against null either. A test should pin the visibility at levels 1 and 2, and check that `showFragment` puts the given fragment into `team_content`.